On the second phone numbers screen, changing the country, state or number type quickly can leave the list showing numbers for an earlier choice. A slower, older load finishes last and overwrites the newer result. The list should always match the current selection.

Right now loadNumbers dispatches ShowLoading and then launches a fresh coroutine in viewModelScope for every call that finds a country code. Nothing keeps a handle to it. When the user picks a different country, state or type, the load already in flight keeps running. Whichever call to loadNumbersData finishes last wins, so an older response can replace the numbers for the new selection. Each call reads the country code afresh from viewState.phoneCountry.

I'll keep the Job from the most recent launch in a private field and cancel it before starting the next one. That way the results of an older selection can't reach the state. I'll use a field of its own rather than reusing any shared job, and I'll use the same approach in SpNumbersByPlatformViewModel. Reusing a shared job there is risky because currentJob holds the country-flow subscription set from the fragment.

One thing to check is whether loadNumbersData writes state after a suspension point. If it does, cancellation stops that write. It also needs a look whether a cancelled load could leave the loading indicator stuck, though the new call dispatches ShowLoading again anyway.

A test should issue two loads where the first one is slower. It should then assert that only the second result ends up in the view state.